The trailer screen's YouTube player setup calls unclear single-letter methods such as j, e, f and a, and an unclear listener type, j7.a_2, instead of the player library's public API. Nobody can tell what it does, and it breaks against the real library. It should use the library's documented listener and playback calls, so the trailer still loads and plays once the player is ready.

Right now, when a trailer link is present, the activity registers youTubePlayerView as a lifecycle observer. It then attaches a listener through youTubePlayerView.j with an anonymous j7.a_2 and overrides e. Inside e it calls youTubePlayer.f(trailerLink, 0) and then youTubePlayer.a(). From context these look like "add listener", "on ready", "load video" and "play", but the names are unclear and tie the code to something other than the library's public surface. I'll switch to addYouTubePlayerListener with an AbstractYouTubePlayerListener. That lets me override only onReady, rather than implementing the full listener interface with many empty callbacks. Inside it I call loadVideo(trailerLink, 0f-equivalent start) and play(), and AbstractYouTubePlayerListener needs the new import.

The null guard on trailerLink stays, because getStringExtra can still return null after hasExtra. The lifecycle observer registration is unchanged. I should check whether loadVideo already starts playback, in which case play() is redundant but harmless. A device check should confirm that the trailer starts at 0 once the player is ready, and that nothing loads when the extra is missing or holds the wrong type.